A text-fitting view hangs when its text can never fit, for example two explicit lines with maxLines set to 1. Shrinking the size never helps, so the fit never finishes. It should give up at a smallest readable size, 1 sp, instead of locking up layout.

Today the fitting loop in TextFitTextView starts from maxSize and takes 1 sp off fittingSize on each pass. Each pass builds a StaticLayout at that size converted to pixels. It repeats while the layout is taller than availableHeight or has more lines than maxLines. Nothing bounds the loop. If the text holds hard line breaks beyond maxLines, the line count never drops, and the size keeps falling through zero and into negative values forever. I add a floor to the loop condition so it also stops once fittingSize reaches 1.0f. The view then ends at 1 sp even when the text still overflows. That lets the existing setTextSize(fittingSize) call run as before.

I cap inside the condition rather than clamping after the loop, because clamping afterwards would never be reached if the loop never ends. The comment should say that sizes now go down to 1 sp. A test should lay out "one\ntwo" with maxLines set to 1. It should run the layout on a daemon thread with a join timeout, so that a hang fails the test instead of stalling it. Then it should assert the thread has finished and the resulting text size is 1.